The pay-info reporting job still gets its application context from the old appcontext.AppContext holder through AppContext.get(). The rest of the billing and reporting code is moving to the da.AppContext holder, which exposes the context through requireContext(). IapReporter and PurchaseInfoTask are moving in the same effort. Until this job follows, the reporting path depends on two context holders. This job should use the same holder as its neighbours, with no change to what it encrypts, sends, decrypts or stores.

Right now PayInfoReportJob imports AppContext from appcontext and calls AppContext.get() in five places. Two are while building the tags map: the context for CipherUtils.encrypt on the payload, and the packageName for the app-package tag. One is for CipherUtils.decrypt on the server response. The last two are the PrefsCache.putString4 calls. One clears the stored value when the status code is 200. The other stores payload.toString() otherwise. The neighbouring files, IapReporter and PurchaseInfoTask, are being switched to da.AppContext and requireContext(), so this job is the odd one out.

I'll replace the import with da.AppContext and call requireContext() at each of those sites. I'm not passing a Context into the job's constructor. That would change how IapReporter creates the job, and the rest of the effort standardises on the shared holder anyway. The platform tag still reads versionName through BaseApp.instance. I'll leave that alone, because it isn't part of this migration. By its name, requireContext() probably fails loudly if no context has been set, where get() may have returned something else. I should check how da.AppContext behaves before the application is initialised. A job started very early could now throw inside the tags-map setup, outside the existing try/catch around the request. I also need to check that no other file still imports appcontext.AppContext.

A test should confirm three things once da.AppContext holds a context. First, the tags map carries the encrypted payload and the package name. Second, a 200 response clears the cached pending report. Third, any other status code stores the payload for a later retry through sendPendingReport.